The injected event-logging type is called `ActivityTracker2`. The name gives no hint of what it does, and the "2" suffix only adds noise. It should be renamed to describe its role as a UI event and session tracker. The rename must apply in every activity that uses it, so the code reads clearly and keeps compiling.

In this installer activity, the tracker is injected as a field named `eventLogger`. In `onCreate`, right after `super.onCreate`, the activity registers a `SessionStartListener` nested in the tracker class, with session id 19, a null argument and `true`. The same pattern appears in many activities: the sharing screens (ids 100 and 99), the scan shortcut (77), print (72), backup deletion (113), and several backup and scanner activities that only inject the tracker. The type name `ActivityTracker2` hides what it does, so I'm renaming it to `UiEventTracker`.

This is a pure rename. The import, the injected field type and the nested listener reference change. The field names, the session ids and the constructor arguments stay the same. I'm not wrapping the class or adding an alias, because that would keep two names alive. The class itself, its nested listener and the DI bindings are updated to match. A compile across all callers is the main check. Any existing test should still confirm that session id 19 is registered on create.